The media-library and gallery code has misleading names and typos. MediaLibrary declares what looks like a constructor but is really a void method. The MediaStore DATA value is called a "uri" although it is a plain file path. "bucked", "Adatper", "Serivce" and "thumbail" are misspelled in several classes. The code should read correctly, with names matching what values actually hold, so it is easier to maintain. Behaviour stays the same, including the JSON keys sent to clients.

Right now `public void MediaLibrary()` in MediaLibrary is an ordinary method that happens to share the class name. It is not a constructor, so Java still supplies the implicit no-arg constructor and the field initializer for `images` runs as usual. Its body is empty, so making it a real constructor changes nothing at runtime. I still need to check that nothing calls it as a method on an instance, because that call would stop compiling. I could delete it instead, but an explicit empty constructor keeps the intent visible and costs nothing.

In the scan loop, the value read from `MediaStore.Images.Media.DATA` is stored as `uri`, and `Image` keeps it in a field named `uri`. Yet `Image.getFilePath()` is documented as the file path, ImageGalleryFragment prefixes the same column with "file://", and KioskConnectService wraps it with `Uri.fromFile(new File(...))`. So it is a filesystem path, and I rename it consistently to a path in the column index, the local, the `Image` field and constructor parameter, the fragment's local, and the debug log text. `buckedName` and ImageAlbum's `buckedId` become "bucket". The AlbumListFragment adapter class, `startRestSerivce` and its log message, and the `thumbailImageView` parameter in ThumbnailProvider get fixed spellings too. `rescaleAndSaveImages` probably only rescales and returns a bitmap, so I'll confirm its body before shortening the name.

None of this should alter behaviour. ImageAlbum.toJSON still writes "id" and "name", and the scan still groups images by bucket with the first row's name. A test should pin down that album JSON output and `getFilePath()` returning the DATA column value are unchanged after a scan, and that the project compiles with no leftover references to the old names.